Several shape-editing paths are fragile. If a CellException or a ShapeException is thrown while the shape's lock is held, the lock stays taken, and later edits on that shape get stuck. Invalidating a shape throws a NullPointerException once one of its views has been garbage-collected. Regrouping a shape that others had regrouped to rebuilds the wrong object. Setting a fill colour through the fill properties leaves the shape's remembered colour stale, so reading it back gives the old value. All of these should work without leaks, crashes or stale state.

In ShapeImpl, the method that ends with `releaseLock(); return z;` only releases the lock on the success path. Its `catch (CellException e)` returns false and leaves the lock held. setShapeAnchor has the same problem: it takes the lock, calls getClientAnchor and setClientAnchorDirect, and releases only if neither throws. For the catch, I'll release the lock there. It is probably impossible to release twice, unless releaseLock itself can throw a CellException, and that is worth a quick look. For setShapeAnchor, try/finally is the cleaner form, and the method's throws clause stays as it is.

Both invalidation loops walk WeakShapeViewRef entries and call invalidate or invalidateView on `ref.getView()` without a check. A weak reference can be cleared at any time, so a null view has to be skipped rather than treated as an error. invalidateObjLayout should still go on to `m_dg.invalidateObjLayout()` afterwards. The sibling ShapeImpl that implements ShapeConstants has the same two loops and needs the same guard.

In the regroup path, when `fridOld > 0 && fridOld != regroup.m_fridNew`, the code calls `regroupShapes(anchorUpdater)` on `this`. That is the shape being regrouped, not the group just formed. Judging from the comment about shapes that regrouped themselves to us, the call probably belongs on `group`, and its result should replace `group`. In the fill properties, setFillColor computes the mso colour and writes property 385 but never updates `fillColorRef`. It should store a new ColorRef built from the input colour and the mso colour. The other ShapeImpl does the same with `fillColorInfo`.

Tests should check that the lock can be taken again after the CellException path, and after getClientAnchor throws. Invalidation should work with a view whose reference has been cleared. A regroup of a shape with a non-zero old group id that differs from m_fridNew should return the correct group. After setFillColor, the remembered colour reference should match the new colour.